In MessageTransformerHelperTest, each XML report test builds its report reply and decodes it with the same long, hand-cast call. It passes the same XML message type and UTF-8 encoding every time. This repetition clutters the tests and hides what each one actually checks, which is the XML payload. The tests should state only the XML they feed in, and keep their behaviour and assertions exactly as they are.

Right now the two XML report tests each repeat the same setup. They call MessageTransformerHelper.decode on reportReply with a first argument of 0, RptResponseMsgType.XML_MESSAGE.value() and MessageEncoding.UTF_8.value(), then cast the result to ReportResponseDTO. The only part that differs between the tests is the xml string. Both the multi-table test (xmlReportReplyDecodesEveryTableAfterAnEmptyOne) and the Orders/recordCount test pay this noise. Any further XML case would copy it again.

I'll pull that call into a private static helper in the test class that takes the xml string and returns the decoded ReportResponseDTO. It declares throws Exception, as the tests already do. I'm not changing reportReply itself, because other tests probably call it with other message types or encodings. A narrow XML-only wrapper keeps reportReply general and leaves those callers alone.

The arguments and the cast stay exactly the same, so nothing about decoding changes. The assertions stay as they are: report type "OrderBook", error code 0, Qty "5" in row 0 of Orders. Nothing outside this test class needs to change. No new test is needed. The existing ones should simply pass unchanged.